Inventory's party accessors GET_F, GET_S and GET_T have cryptic one-letter suffixes. A reader has to open Inventory to learn that they return the first, second and third filled party slot in order, and not raw slots 1, 2 and 3. The town map screen, the player icon sprite, the town input handler and the equip, skill and status tests all call them. The names should state the ordinal plainly so call sites read correctly at a glance. Behaviour must not change: same ordering, same null results when the party is short.

Inventory exposes GET_F, GET_S and GET_T. GET_F returns the first non-null of charac1, charac2 and charac3. GET_S counts filled slots to find the second filled one, returning null with fewer than two characters. GET_T returns charac3 only when all three slots are filled. These differ from the raw slot getters, and the single letters hide that. In TownMapScreen the party chain is built back to front. animatedSprite3 comes from GET_T, animatedSprite2 from GET_S with sprite 3 as its follower, and animatedSprite1 from GET_F. The K, I/TAB and T key handlers open SkillScreen, EquipScreen and StatusScreen on GET_F. Because the names don't say "first filled", it is easy to read that code as slot 1.

I am renaming the methods to GET_FIRST, GET_SECOND and GET_THIRD. These are static methods, and the compiler flags every stale reference, so a plain rename is the simplest option and stays safe. Keeping the old names as deprecated aliases would leave two spellings in use for no benefit. Expanding them to something longer like GET_FIRST_FILLED would be more precise. But the doc comments already explain the filled-slot rule, so a plain ordinal is enough. I am leaving the bodies alone, so edge cases such as an empty slot 1 with slots 2 and 3 filled still resolve the same way.

Every caller has to change together. That means this screen's constructor and key handlers, PlayerIconSprite's icon setup, and InputProTown's skill, equip and status button handlers. The test helpers in SkillTest, StatusTest and EquipTest also take their character from GET_F. I probably also need to search the rest of the project for remaining uses. The existing tests should pass unchanged apart from the name. A small test checking GET_SECOND and GET_THIRD with a gap in slot 1 would pin down the ordering the new names promise.